The collection tab's recipe list misbehaves. Responses whose state is not "200" are still treated as success and shown. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A response with no list never finishes the refresh or load-more spinner. The list should only show real successes, retry the same page after a failure, and always stop loading.

Right now onSuccess compares the state against the literal "!200". That string is never a real state, so the check passes for any response that has data, including error states. I'll accept only "200" together with non-null data and send everything else through onFailed. In onFailed, when mLoadType is 1 (load more), I step mPage back. The counter was probably bumped before the request went out, so rolling it back means the retry asks for the same page. A refresh doesn't need that step, so I leave it alone.

In showRecipeCollectionList, finish is only called when getList() is non-null. A null list leaves mSmartRefreshLayout spinning. I'll always call finish and treat a null list the same as an empty one, meaning no more data. Tests should check three things: a non-200 state with data goes to the failure path, a failed load-more asks for the same page on retry, and a null list still ends loading.